The helper object that handles broadcast chat messages for JoinChannelActivity carries an unclear name ending in "SetEventHandler1". That name is hard to read and hard to search for. The object should get a clear, descriptive name, and every caller should refer to it by that name, so the messaging code is easier to follow and maintain.

DeferredActivityUpdate switches on a value. In the branch for 1, it casts the activity to JoinChannelActivity and forwards the message type, gift ID, nickname initial, chat text and user image URL to JoinChannelActivitySetEventHandler1.dispatchBroadcastMessage. The "SetEventHandler1" suffix says nothing about what the object does, so I am giving it a clear name. Changing only the name is the smallest move that fixes readability. Merging the handler into the activity would mean restructuring code I don't need to touch. The ZegoLiveSessionFragmentSetEventHandler1 sibling in the else branch has the same naming problem, but I am leaving it alone here to keep this step focused.

Here I only update the import and the call site to the new name. The arguments and the cast stay exactly as they are. The handler's own declaration and any other files that reference the old name have to be updated along with this, and I still need to search the project for those. Since behaviour does not change, the main check is that the build compiles. An existing or simple test should confirm that case 1 still delivers the broadcast message to JoinChannelActivity with the same arguments.